The model classes (BetriebsbuchFahrt, Betriebsbuch, BetriebsbuchPersonal, PistenStatus, Messwert and others) mark their server-side field names with the project's own DbColumn annotation. The JSON library the app uses probably ignores that annotation. So when these objects are turned into or read from JSON for the Sambesi server, keys like "BetriebsbuchFahrt_ID", "AnlageKnoten_ID" or "Bemerkung" do not reliably line up with the Java fields. Every model should map to exactly the server's key names in both directions, so that uploads and downloads carry the right values without any custom mapping step.

Today each sambesi-facing field in BetriebsbuchFahrt carries @DbColumn with the server's key name. Examples are "FahrtenTyp" on fahrtenTyp, "BetriebsbuchFahrt_ID" on id_betriebsbuchfahrt_sambesi and "IsBergfahrt" on bergfahrt. The Java names differ from those keys, often a lot: bemerkungen maps to "Bemerkung" and id_anlage_sambesi maps to "AnlageKnoten_ID". Gson maps fields by their Java names unless told otherwise, and it does not know DbColumn. So a Gson round trip probably produces or expects keys like "bemerkungen" and silently drops the server's values. That mismatch is the need.

One option is to keep DbColumn and teach Gson about it through a custom naming strategy. That keeps a project-specific annotation and a piece of glue code that every Gson instance must be set up with. Forgetting it in one place breaks mapping silently. Replacing the annotation with Gson's own SerializedName, same string values, makes every plain Gson instance do the right thing. I keep the strings exactly as they are so the wire names do not change. The same swap goes through Betriebsbuch (which uses the value= form), BetriebsbuchPersonal, PistenStatus, Messwert and the remaining models, with the import changed in each.

The part that needs care is anything else that might read DbColumn reflectively. Betriebsbuch imports DatabaseHelper, for example, and if that or some other code looks up DbColumn to build columns, it will stop finding these fields. That still needs a look across the project before I drop the annotation from the models. Unannotated fields matter too: sync and deleted in BetriebsbuchFahrt, and sync in BetriebsbuchPersonal, are commented as local-only. Gson will still include them under their Java names unless something excludes them, so I want to check how the serializer is set up. I should also confirm that deserialization does not overwrite them unexpectedly.

Type quirks should survive unchanged. materialID and auftraggeberID are nullable Integer and default to null. The ten customZahl fields are primitive int, so a missing key leaves them at 0. bergfahrt and zusatzeintrag are booleans that default to false. Gson's handling of null versus absent keys should leave those defaults in place, which is worth pinning down. Documents lists in Betriebsbuch and PistenStatus are nested types, so Dokument's own mapping matters as well.

A test should serialize a populated BetriebsbuchFahrt and assert the exact key names the server uses, such as "FahrtenTyp", "BetriebsbuchFahrt_ID", "AnlageKnoten_ID", "Bemerkung" and "CustomZahl10". It should then parse a server-style JSON object back and check each field. It should also cover a payload missing MaterialID, to confirm it stays null, and one missing a CustomZahl, to confirm it stays 0. Similar checks on Betriebsbuch, BetriebsbuchPersonal, PistenStatus and Messwert would catch any typo in the carried-over names.